The subscription test checks that an owner sees their Pro subscription and its status, but never checks the "manage" row an owner gets. That row should open the store's subscriptions page, so a regression would stop subscribers from managing or cancelling their subscription. Cover that click.

Right now the owner scenario in SubscriptionJobsTest waits for rows in the owned list to show a status. It then asserts the title label and "Pro subscribed" and stops there. Nothing presses the manage entry. That entry probably lives in the other list, the one found by R.id.map_products_list, as a row that contains R.id.play_store_link. I want the check to drive the UI the way a user does, rather than call whatever builds the intent.

The rows are bound asynchronously, so I first wait until some row in that list has a play_store_link view. Earlier steps in the test may already have queued started activities on the map's shadow. I drain them before clicking, so the intent I read back really comes from the click. After performClick, the next started activity should be an Intent.ACTION_VIEW whose data is the store's account subscriptions page. I compare action and dataString together as a pair, so one failure message shows both.